Any page shown in the ad web view dialog can call the "zhidian" bridge's openUrl and steer the dialog. Only pages from the ad service should be able to do that, and the pages they open should always be built on the configured server address.

Today getURL takes its prefix straight from the string it is given, then switches on webType to build the page address from it. JsBridge.openUrl forwards whatever a page passes, from any page. So once a website click has loaded an outside shop page, that page can call zhidian.openUrl and the dialog builds an address on a base of its choosing. I want the base to come from SdkConfigStore.getServerUrl() every time, so getURL no longer takes its prefix from the argument. I leave the rest of getURL's switch alone.

That alone still lets any page trigger the dialog. So JsBridge also needs the WebView, and initWebView passes it in. The bridge calls getURL only when webView.getUrl() starts with the server URL. The check has to run inside the main-thread post, because getUrl belongs on the UI thread. getUrl can be null; String.valueOf turns that into "null", which fails the prefix test. The test should load a shop page, call openUrl from it and confirm the last loaded URL does not change. It should also confirm that a "load:" link resolves against service.url() with the query string appended.